The page and form classes wrap many attribute references in explicit `(AttrRef)` casts, mostly in observer arrays but also in expressions, assignments and indexed references. Elsewhere in the same classes the identical kind of reference appears without any cast, for example `attr[52].setObserver(attr[60])` and `new AttrRef[] { attr[109], attr[110] }`. The casts do nothing, trigger redundant-cast warnings and make long dependency lines harder to read and review. The casts should go away in every class, so the code is consistent and easier to read, with no change to which attributes observe which or to how anything evaluates.

The setup code in this page class wires attributes to their observers with `setObserver(new AttrRef[] { ... })`, and in many of these calls every element carries a `(AttrRef)` cast, such as `(AttrRef)attr[60], (AttrRef)attr[56]` on attr[42] or the three-element list on attr[593]. Nearby lines show the casts are not needed. attr[52] and attr[61] pass a bare `attr[60]` or `attr[62]` to the single-argument `setObserver`, `new VariableAttr(attr[61])` takes an uncast element, and in another class `new AttrRef[] { attr[109], attr[110] }` already compiles without casts. So an `attr[...]` element can probably be used as an `AttrRef` as it is, and the cast is a no-op.

The trouble is only noise. The casts lengthen dependency lines that are already hard to scan, they cause redundant-cast warnings, and they make some observer lists look different from others when they mean the same thing. In this file every occurrence sits inside an `AttrRef[]` array initializer. Removing the cast there cannot change overload resolution, because the argument is still an `AttrRef[]` and still selects the array form of `setObserver`. I will change only the cast and keep the elements and their order as they are. The order decides the sequence in which observers are notified, so a list like attr[593]'s must stay attr[710], attr[594], attr[627].

I could add a helper that builds observer arrays, or change `setObserver` to take varargs. Both would touch the runtime API and every generated class, which is much more than a cleanup needs. Dropping the casts in place keeps the classes the same in structure and keeps the review mechanical.

The edge cases are in the other classes, not this one. There the casts also wrap arguments to `VariableAttr` and `ActionAssign`, and in several places wrap `new AttrRefWithIndex(...)`. If `VariableAttr` or `ActionAssign` has more than one constructor, removing a cast could send the call to a different overload. I still need to check that each one has a single matching signature, or that `AttrRefWithIndex` resolves to the same constructor it did with the cast. The removal also only compiles if the declared element type of each `attr` or `node` array is `AttrRef` or a subtype. That is probably true given the uncast uses already present, but I will confirm it for every class I edit rather than assume it.

The casts appear throughout the page, form and node classes, so the same removal has to go everywhere: single `setObserver` arguments, `ActionAssign` targets, `VariableAttr` operands inside restrictions and expressions, and the `node[...]` observer arrays. Whatever produces these sources should stop emitting the cast too, otherwise the next regeneration brings it back. That needs a look.

A test should fix behaviour, not syntax. For a page such as this one, it should build the references and check that each observer list has the same attributes in the same order as before, for instance attr[593] with attr[710], attr[594], attr[627] and attr[694] with attr[63], attr[34]. It should also check that a value change on an observed attribute still updates the same dependants. For the forms that use `AttrRefWithIndex`, a test should evaluate an expression such as the year taken from the indexed attribute and confirm the same result. Beyond that, a clean compile with no new warnings is the main check.